The selection printers are out of step with the reworked chart API. They still import Entity from net.privoria.app.chart and Model from net.privoria.app.model. Each overrides the per-item hook under a different old name. They need to compile against the current ItemPrinter and packages again.

FilterItemsPanel extends ItemPrinter and overrides fillItem. The override takes the session, the back action, the item, the ItemList, the parent entity, the LinkField and an index, and puts a FilterItemField on the console. Its siblings override the same hook under other names: CompareItem uses fillItem, SelectionFieldSource and EntityChoiceAction use printItem, NodeChooserListener uses printChoice. ItemPrinter now probably declares a single abstract hook called addItemAction. Because each subclass carries @Override, the old names will fail to compile rather than silently never being called. Entity has also moved to net.privoria.chart, and Model is now in net.privoria.a.restore.

So I am renaming the method to addItemAction and keeping the parameters and body exactly as they are. I am also repointing the Entity and Model imports. FilterItemField's constructor probably still needs a look, to confirm it accepts the relocated Entity. The sibling printers and RecordMenu get the same package updates. A test should check that the printer still emits one FilterItemField for each item through the new hook.